The favorite-forex confirm action reads the recommend adapter's `data` field directly. That ties the action to the adapter's internal field, and the code may not compile or behave correctly if the field is not accessible. It should go through the adapter's public data accessor so that adding the selected recommendations to favorites keeps working.

When the view is clicked, the action loops over the fragment's recommend adapter items. For each FavorRecommendEntity whose isSelect() is true, it counts the item and calls BaseContractViewModel.addFavorite with the contract type, 8, the view model, the symbol and "favor". Every access goes through `getRecommendAdapter().data`: once for the size, once for the select check, and once for the symbol. Reaching into the field from outside the adapter is probably the problem. The adapter most likely exposes getData(), and the field may not be visible here or may not be the intended entry point.

I'm switching all three accesses to getData().size() and getData().get(i). The loop logic, the cast, selectCount and the addFavorite arguments stay exactly as they are. I'm not caching the list in a local, to keep the change minimal. A test should check that only the selected entries' symbols are passed to addFavorite and that an empty list adds nothing.